SyncHelper uses bare numbers with hidden meaning. The "sync" extra on the stop-sync "LOG OUT" broadcast is a plain 13, and the time-unit argument to Utility.getDateDiff is a plain 3. Readers have to guess what these mean. I want them replaced by named values, with exactly the same behaviour, so the sync code is easier to read and keep consistent.

When a restart is requested while isSyncing() is true, SyncHelper broadcasts a "LOG OUT" intent with stop_sync set to true and sync set to 13. When it builds the last-sync message, it calls Utility.getDateDiff(now, lastSync, 3) and compares the result against 30. From that comparison and the "ago" formatting, the 3 is probably minutes, but nothing says so. I am taking these literals out using the shared Constants class in the database util package, which DataHealthCheckWorker also imports for ROLE_OTHER_USER. That keeps the names in one place and avoids defining private copies in this class.

The one real risk is the values. Constants.SYNC_RESTART has to equal 13, because the receiver of the broadcast probably switches on that number. Constants.TIME_MINUTES has to equal whatever getDateDiff treats as 3. I still need to check both definitions, and check whether other call sites pass the same raw numbers. A test should confirm the broadcast still carries 13 and that the diff unit still gives the same threshold behaviour around 30.